Connecting always ignores the signed-in user's plan. From the home screen, the country list and a saved profile, the app picks only among free servers. A Plus user who taps a country therefore lands on a free server instead of the faster paid one they are entitled to. For example, tapping the US gives free New York rather than Plus Los Angeles. Every connect entry point should choose the fastest online server within the user's own tier, and within the chosen country when there is one. Paying users should get what they pay for, and every place that connects should pick a server the same way.

Today each entry point picks its server in its own way. The home screen's connect calls `serverManager.serverFor(ConnectIntent.Fastest, null)`. Passing a null user means `serverFor` caps the tier at 0. The country screen has its own `connect(context, country)`, which filters the country's `serverList` to online servers with `tier == 0` and takes the lowest score. The profiles model does the same filtering by hand over `countryServers` with `tier <= 0`. So the user's `maxTier` is never consulted, and the tier logic lives in three places.

I want one path: every entry point builds a connect intent and hands it to `serverFor` together with the signed-in user, taken from `SettingsChangeViewModel.readyVpnUser(context)`. `serverFor` already applies `vpnUser?.maxTier ?: 0`, so a missing user still falls back to free servers. The home screen passes `ConnectIntent.Fastest`. The country screen needs a way to say "fastest in this country", which the intent type can't express yet. I'll add a country-carrying variant and have `serverFor` also filter on `exitCountry` when it gets one. I could just fix the tier check inside the existing per-country helper instead. That would keep the duplication and leave profiles diverging again, so I'll drop the helper.

The country screen then draws from `serverManager.serverLists.countryServers` filtered by `exitCountry`, instead of the `VpnCountry.serverList` it uses now. I'm assuming the country's flag is the exit country code, so matching on `country.flag` against `exitCountry` should be equivalent. That still needs a look. The server manager comes from `list.serverRepository.serverManager`. Profiles need their stored intent data turned into an intent: a named server first, else the exit country, else fastest. A small mapper covers that, and the profile model calls `serverFor` with the user too. A named server above the user's tier still resolves to nothing, which is what `serverFor` already does. A country with no online server in tier also yields null, so nothing connects, same as before.

A test should sign in a Plus user, open Countries, click US, deliver the backend's actions, and assert the connected peer is the Plus Los Angeles node rather than free New York. That pins down both the tier and the country filtering through the real UI path.